The customer renderers and the quick-table cell renderers name their customer parameters and locals in misleading ways. These include `plug` in `CustomerObjectRenderer` and `CustomerObjectRendererFlat`, `service` in `TableCellPanel`, and `services` in the table renderer methods. Someone reading these methods reasonably guesses they deal with plugins or services, when every one of them takes a `Customer` or `SimpleCustomer`. I'd like these variables to be named for what they hold, so the rendering code reads plainly and nobody takes customer display logic for something else. What gets displayed must not change.

In `CustomerObjectRenderer`, both `setCustomerObject` overloads call their argument `plug`. The `SimpleCustomer` overload puts the name and GSM number into two labels. The `Customer` overload wraps the customer name in HTML. It builds `hasNoEmail` and `hasNoOccupation` and, depending on whether an email is present, formats the detail line through `L.say`. Then it swaps the icon. The word "plug" does not describe any of this, and the type is the only clue to what the argument really is. The same name shows up in `CustomerObjectRendererFlat`. `TableCellPanel.setSelected` and `setObjectItemView` use `service`. The quick-table `getTableCellRendererComponent` methods cast `value` into a local called `services`. It looks like these names came over from code that once rendered other objects, and nobody updated them.

I am going with `customer` everywhere. It matches both parameter types and the method names (`setCustomerObject`), and it is the same word across the renderers, the cell panel and the table renderers. Because these are local names, callers do not see them. I still need to check the interface behind `setSelected` and `setObjectItemView` to make sure the parameter rename there lines up. Java does not require that, but it keeps things readable. Every use inside each method has to be renamed, including the repeated getter calls in the occupation check and in both `L.say` branches. If one is missed, the code will not compile, and that is the safety net here.

Behaviour is meant to stay exactly the same. The HTML strings, the format patterns, the truncation in `TableCellPanel`, the `isSelected || hasFocus` highlighting, and the existing null handling all remain as they are. I'm not changing any of that here. A test that renders a customer with and without an email and checks the label text before and after the rename is enough.